Several test classes repeat the same four-line ritual to bring a package's window to the front and notify the accessibility service. This duplication makes the tests noisy and easy to get subtly wrong. They should all simulate "this app is now in front" the same way, with one clear statement.

The ActionsTest case for a Bixby double press under lock repeats a sequence copied elsewhere. It obtains an AccessibilityNodeInfo, sets its package name to "com.samsung.android.bixby.agent", installs it as the root in the active window through the Robolectric shadow, and then fires a TYPE_WINDOWS_CHANGED event at the service. GuardsTest, SideKeyLogTest and VolumeKeysTest carry the same lines, and SideKeyWindowTest's front helper has its own variant. I am moving this into a shared static helper on Host, windowChanged(service, pkg), which takes the service and package, so each caller states only which app comes to the front.

In this file that means calling the helper with the Bixby package and dropping the AccessibilityEvent and AccessibilityNodeInfo imports, which then have no use here. The order of steps is the same as before: the root is set before the event fires. The test should still assert that the newest started activity is AppSecure, so the observable behaviour has to stay unchanged.